ConfigHolder has no way to check whether a text entry fits a length window (optionally naming a tag), to compare two record texts against its stored size, or to score a set of strings. Callers need these checks on the holder itself instead of repeating the logic.

ConfigHolder ends with no validation or scoring helpers, so each caller probably writes its own length and equality checks. I plan to add three small public methods that use only their arguments and the holder's existing size and count fields. The entry check adds the offset to the text length and tests it against min and max, both inclusive. The tag is required only when the flag is set. The record match uses equals when exact and equalsIgnoreCase otherwise, and requires the three numbers to sum to no more than the field size. The score adds base, the three string lengths and count when bonus is set, then doubles the total if asked.

In the entry check, a local named size shadows the field. I need to keep that clear so the length sum is not confused with the holder's size. Null strings throw, and large ints can overflow, which I leave unguarded. Tests should pin both inclusive bounds, required with and without the tag, exact versus caseless matching, the size boundary, and the bonus and doubling cases.